The feed fragment's public methods have meaningless names like A2, C2, s2 and t2. That makes callers such as the dashboard screen and the page detail screen hard to read and review. Give each method a name that says what it does: open a feed of a given type, reload it, load the next page, and auto-play the visible video. Behaviour must stay exactly the same.

DashboardFragment gets the feed fragment declared in its layout and calls A2 with FeedType.DASHBOARD. Its scroll listener calls t2 on every scroll change, and calls s2 when less than 5 pixels of content remain below the visible area. The pull-to-refresh handler calls C2. Judging from the other call sites, A2 opens a feed of a type and optional site id, C2 reloads, s2 loads the next page, and t2 plays whichever video is visible. I'll rename them openFeed, reloadFeed, loadNextPage and autoPlayVisibleVideo.

A wrapper that forwards the old names would keep both names alive, and nothing gains from that. A plain rename across every caller is cleaner. The callers are PageDetailActivity and its click listener, and the fragment's own endless-scroll listener, retry-tap listener and delayed runnable. While I'm there I'll also rename the fragment's static accessors and private helpers (B2, j2 to q2, r2, u2) and update their comments. Any remaining call sites in other classes still need a look. There is no logic to test. The check is that everything compiles and that scrolling, paging, refresh and retry behave as before.